The cancel-subscription confirmation in the click listener still passes a callback nested inside PictorialChildIssueCollectionView. That widget no longer provides it, so this file does not build. The callback should come from its standalone class in the widget package, with behaviour unchanged.

When the user taps to cancel a subscription, ViewClickListener2 calls TopicUtils.showCancelSubscribeDialog with the page id, "117", the topic and issue ids, the topic name and the root view. It also passes a confirm action built as PictorialChildIssueCollectionView.SubscribeConfirmAction(collectionView, item, request). That nested type has been pulled out of the widget into a top-level SubscriptionCallbackInvoker in the same widget package. So this reference no longer resolves, and I need to point it at the new class.

The constructor arguments are still collectionView, item and request, so I swap the class name and add the import beside the existing widget imports. The other dialog arguments and the else branch that calls request.invoke stay as they are. I should still check any other call site of the old nested name. A test should confirm that confirming the dialog still triggers the unsubscribe request for the correct item.